The save-design dialog in the effect editor still refers to the confirmation dialog's views by names (title, message, icon, saveButton) that the other dialogs built on the same layout no longer use. It also loads its icon through an unclear helper. Because of this it drifts out of step with those dialogs and probably fails to build. The save dialog should show the same title, message, icon and Save button as before, and it should use the same view names and drawable loading as the other dialogs.

ShowSaveDialogAction inflates the shared confirmation dialog and fills it in. It sets the title to save_design and the message to are_you_sure_you_want_to_save. It loads ic_save_dialog with a null theme through i0.g_2.a_2.a, whose purpose is unclear. It labels a saveButton with the save string and wires SaveConfirmAction to it. The delete, discard and watch-ad dialogs now use titleText, messageText, iconImage and a single confirmButton, and they load drawables with ResourcesCompat.getDrawable. This file is the odd one out. I'm renaming its references rather than adding per-dialog ids back to the layout, because one neutral confirmButton serves save, delete and watch alike.

The icon keeps a null theme, so the existing comment about unresolved theme attributes still holds. Cancel wiring through DismissDialogAction and the call to dialog.show() stay as they are. The delete dialog's setup and the layout ids should probably be checked against the same names. A test should open the dialog and check the title, message and Save label. It should also check that tapping confirm runs SaveConfirmAction and tapping cancel dismisses the dialog.